When a zone check-in triggers pending-order submission, the ZoneMonitor passed along is the static instance. That instance is null unless getInstance has already run, so "stop monitoring" when nothing is left to retry reaches nobody. The submitter should always get the app's real monitor.

Today the static `instance` field is only set lazily inside getInstance(). Even then it is a context-less, store-less ZoneMonitor created by the no-arg constructor. The background submission path builds a PendingOrderSubmitter with `instance` as the listener that receives stopMonitoring. If no one has called getInstance yet, that listener is null. The monitor the app actually built, with its context and SecureStore, never hears that the queue is empty.

The simplest fix is to have the (Context, SecureStore) constructor record itself as the shared instance. The last monitor the app creates becomes the one the submitter and getInstance() return. The getInstance() fallback to a bare instance stays for the case where no full monitor exists yet. I considered passing `this` to the submitter, but getInstance() callers would still get a different object, so I prefer keeping one shared instance. I also need to update the comments in the submission path and on getInstance to match. The tests construct the submitter with the component's zoneMonitor() and drive a zone check-in. They should pin down that stopMonitoring reaches the app's monitor once no orders remain for retry.